The HTML helper class mishandles several inputs. Stripping event-handler attributes such as onClick from a tag also wipes out the ordinary attributes that follow them, misses handlers written without quotes, and can loop forever when a tag holds an event word in a spot where it is not a handler (inside a link, for instance). Double quotes are escaped as "&quat;", which browsers do not read as a quote. toPlaneText deletes real text whenever two tags share a line. All of these should give correct output, since this class cleans user-supplied HTML for display.

Today the event removal works in two steps. TAG_EVENT finds a tag that mentions one of the handler names, and EVENT deletes the handler from that tag's text. EVENT ends with a quote, then `[^>]*`, then another quote. That run is greedy, so it goes on to the last quote before `>`. In `<a onclick="x()" href="y">` it therefore takes href with it. It also needs a quote, so `onclick=x()` stays where it is. I mean to make the value one of three forms: a double-quoted string with no double quote inside, a single-quoted string with no single quote inside, or an unquoted run of characters that are neither whitespace nor `>`. Each form ends where the attribute value ends.

The loop around it has its own problem. After every replacement it builds a new matcher over the whole string and calls find() from the beginning. Suppose the event word is still in the tag after EVENT has run, as when it is part of a URL with no `=` after it. TAG_EVENT then finds that same tag again, and the loop never stops. replaceFirst also searches again from scratch when I already know where the match is. So I will join the text before start(), the rewritten tag, and the text after end(), then go on searching from start() plus the length of the rewritten tag. That way each tag is handled exactly once. A comment should say why the search moves forward.

The entity problem is a misspelling. Both W_QUAT's replacement in the escaping method and ESCP_W_QUAT use "&quat;". I will change both to "&quot;" so that escaping and unescaping still agree with each other. Any stored data that already holds "&quat;" will no longer unescape, and I should probably check whether anything like that exists. In toPlaneText, `<.+/>` and `<.+>` are greedy too, and since `.` does not cross a newline they run from the first `<` to the last `>` on a line. With `<[^>]+>` a match cannot go past its own tag. `<br>` is still turned into a newline first, as it is now.

Tests should check several cases. A handler followed by other attributes loses only the handler. Single-quoted and unquoted handlers are removed. A quote of the other kind inside the value does not cut the match short. Two handlers in one tag are both removed. A tag whose href contains "onload" returns and does not hang. Escaping produces "&quot;", and unescaping turns it back into a quote. toPlaneText of "a<b>x</b>c" gives "axc", where today it gives "ac".